The business-info entry screen still calls the shop API through the old query names for enterprise, individual and single-store info, and through the old image upload call. It also uses the RxSchedulers.ioMain() transformer. Other screens are moving to the renamed service methods and to RxSchedulers.applySchedulers(), so this screen is now out of step. Where the old names are no longer available, it probably does not compile. This activity should fetch the three kinds of shop info and upload its images through the current API surface and the standard scheduler transformer. Loading and upload behavior should stay the same.

Today selectEnterprise, selectIndividual and selectSingle each build an empty RequestBaseBean. They call getEnterpriseInfo, getIndividualInfo or getSingleInfo on getShopApi() and pass the result through RxSchedulers.ioMain(). Each then subscribes an ApiObserver typed to ShopInfoEnterpriseVO, ShopInfoIndividualVO or ShopInfoSingleVO. The image upload builds a multipart "file" part, calls getUploadApi().uploadImage(part), composes ioMain() and is bound with AutoDispose. The need comes from the wider rename of service methods. Other screens such as GroupSettingActivity, BankCardListActivity and ModifyAliasNameActivity are switching to names like uploadUserPart and to applySchedulers().

I keep the change small. The accessors getShopApi() and getUploadApi() stay as they are. I only rename the methods to getEnterpriseShopInfo, getIndividualShopInfo, getSingleShopInfo and uploadUserPart, and swap ioMain() for applySchedulers(). A sibling screen, InputBizBankInfoActivity, reaches uploadUserPart through getCommonApi(). I could also move this screen's uploader accessor, but that is a separate question. Touching only method names and the transformer lowers the chance of changing behavior. The observers, their generic types, the false flag passed to ApiObserver and the AutoDispose binding on the upload stay untouched. The three select calls stay without AutoDispose, as they are now, under the existing LintSuppress.

Things I still need to confirm: the renamed shop methods return observables of the same VO types; uploadUserPart on the upload API takes a MultipartBody.Part and returns the same Object payload; and applySchedulers() infers its type without an explicit type witness. It should also keep the same thread behavior, with subscribe on io and observe on main. A quick check should show each of the three info requests filling the form on the main thread. It should also show an image upload still delivering its result to the same callback, and failures reaching onFailure as before.